The presenters name their view field inconsistently: yanZhengView, myRouteView or carsTypeView, often copied from unrelated screens. That misleads readers of the limit callback and others. I want every presenter's view reference to carry one neutral, uniform name so the code reads clearly.

LimitCallback reaches into its presenter and calls presenter.yanZhengView.onCarsTypeStart with response.body(), or onAccessTokenError on failure. Both calls happen only while ActivityUtils.isAlive(presenter.activity) holds, and each follows stopProgressDialog. The field name yanZhengView tells the reader nothing about this view, and sibling presenters use myRouteView or carsTypeView for the same role. The name is probably a leftover from copying presenters between screens. I am renaming the field to view on each presenter and updating every reference, including helper callbacks like this one. I am not introducing a shared base class, which would be a much larger change.

Behaviour stays the same. The ordering of the dialog stop and the view call is untouched, the null body on a non-2xx response still passes through, and mCall is still cleared even when the activity is gone. The limit presenter's own field declaration has to change too, or this callback will not compile. A compile of the whole module pins this down. Existing view-callback tests should pass unchanged.